The layout code for the project definition window passes raw integers for GridBagConstraints anchor and fill values, for the FlowLayout alignment of the button row, and for the bevel style of the horizontal separator. Anyone reading or editing the form has to remember that 13 means one thing and 17 another, and a couple of comments exist only to decode those numbers. I want the layout calls to say what they mean, so the form is easier to maintain and harder to break. The window must look and behave exactly as it does now.

The panel is built in one long initialisation block. Each child of panelProjectDetail is added with a GridBagConstraintsD whose anchor and fill arguments are bare integers: 13 and 0 for the right-aligned labels, 17 and 2 for the text fields, 18 and 0 for the copyFrom button and the enabled checkbox, 10 and 0 for the Browse button, 10 and 1 for panelCenter and the separator, 13 and 0 for panelSouth, and 15 and 2 for the status bar. panelSouth gets new FlowLayout(2, 5, 5), with a comment explaining that 2 means RIGHT. horizontalLine1.setBevelStyle is called with 0. Nothing is broken, but every one of these calls has to be checked against the AWT constant tables before anyone can tell what it does.

The fix is to use the library's names instead: GridBagConstraints.EAST, WEST, NORTHWEST, CENTER and SOUTH for the anchors, GridBagConstraints.NONE, HORIZONTAL and BOTH for fill, FlowLayout.RIGHT for the button row, and HorizontalLine.BEVEL_LOWERED for the separator. In AWT, EAST is 13, WEST 17, NORTHWEST 18, CENTER 10 and SOUTH 15. NONE is 0, BOTH 1 and HORIZONTAL 2, and FlowLayout.RIGHT is 2. So each substitution compiles to the same value and the layout cannot change. HorizontalLine is not an AWT class, so I still need to confirm that its BEVEL_LOWERED constant really is 0 before relying on it. If it is not, I have to pick whichever named constant holds 0.

I am deliberately not touching the gridx of -1 on the enabled checkbox. Its comment already explains that this is GridBagConstraints.RELATIVE, and I don't want to widen the scope into grid positions. The GridLayout comment for panelButtons also stays as it is. The FlowLayout comment becomes redundant once the constant is named, so I'll shorten it to just say why the row is right-aligned. Another option would be to drop GridBagConstraintsD and reuse the GridBagConstraints objects that are already built and applied through setConstraints just before several of the add calls. I'm avoiding that. The values passed to add probably win over the earlier setConstraints, and the two sets sometimes differ, for example in textLocation's right inset and weightx. Merging them would change the layout, and this task is meant to be a pure readability change.

The edge cases are all about getting a mapping wrong. The anchors 13, 17 and 18 are easy to confuse, and so are fill 1 and 2. One mistake would quietly stretch a label or shift the Browse button. I need to go through each call and check that textProject, textLocation and textDescription become WEST with HORIZONTAL, the labels and panelSouth become EAST with NONE, and statusBar becomes SOUTH with HORIZONTAL. The labelLocation, buttonLocation and textLocation calls sit inside the classic-container branch, and they need the same treatment as the unconditional ones.

Nothing else should need to change. The existing imports already give access to GridBagConstraints, FlowLayout and HorizontalLine, because the class already uses all three. The GridBagConstraintsD constructor still takes the same int parameters, so its signature stays as it is.

A test should show that nothing moved. The most useful one builds the frame, asks the panel's GridBagLayout for each component's constraints, and asserts the anchor and fill values: for example EAST with NONE for labelProjectName and SOUTH with HORIZONTAL for statusBar. It should also check that panelSouth uses FlowLayout.RIGHT and that horizontalLine1's bevel style matches what it was before. The location row should be tested with a classic container so that branch is exercised too.